The crash-guard object that SDK classes such as the billing client initializer and the ANR detector and reporter use to record and check failures has a name that says nothing about its job. Its public `isEnabled` property is also misleading. It is always false and only decides whether reported throwables are rethrown on the main thread, while the real "is the shield on" state is a separate private flag. The object and that property should get names that describe their roles, with no change in behaviour, so readers stop misreading guard checks.

Today every guarded method in this initializer starts by asking `FensaTix.isReported(...)` and returns early if a failure is already recorded. Otherwise it runs its body in a try and hands any Throwable to `FensaTix.report`, except that `isBillingVersionSupported` swallows Exceptions and reports only the other Throwables. The object itself keeps a private `fensaTixEnabled` flag that `enable()` sets, and `report` does nothing until that flag is true. Separately there is `isEnabled`, hard-wired to false, which `rethrowOnMainThread` checks before posting a RuntimeException to the main looper. Having `enable()` and `isEnabled` mean two different things is the real trap: anyone reading `isEnabled` would assume it reflects `enable()`.

I'm renaming the object to something that states its purpose, a crash shield handler, within the same `fensatix` package. The private flag becomes plain `enabled`, and the always-false getter becomes `isDebug`, because it really only gates debug-style rethrowing. I'm not adding a compatibility alias under the old name. Keeping the old name would keep the confusion alive, and callers are internal. The method names `enable`, `report`, `isReported` and `rethrowOnMainThread` keep their names and signatures, so each call site only needs a mechanical rename. That includes the ANR detector and reporter and any other users, plus Java callers that reach these members through `@JvmStatic`. The KDoc here that names the object needs the same update.

Behaviour must stay identical. A test should pin three things. Before `enable()`, `report` records nothing and `isReported` stays false for the sender. After `enable()`, a reported sender is seen as reported, and the guarded billing methods then return at once. `isDebug` is false, so `rethrowOnMainThread` posts nothing. A project-wide search for the old identifier should come back empty.